Starting a download with a display name breaks on some URLs. If the URL has no "." at all, the call fails. If the only dot sits in the host, or a query string follows the extension, the saved file gets a garbled name. When a download finishes, the path handed to the callback may not be where the file was actually saved. The service also keeps running after a successful download. Names should always be valid, falling back to the plain name when the URL has no extension. The reported path must be the real saved file, and the service should stop once its work is done.

The three-argument start call builds FILE_NAME by appending everything from the URL's last "." to the given name. That is fine for a clean URL ending in ".pdf", but it fails in several cases. With no dot anywhere, lastIndexOf returns -1 and substring throws. When the only dot is in the host, the "extension" becomes something like ".com/path". A query string gets carried into the name as well. I plan to take the extension from Uri.parse(fileUrl).lastPathSegment using substringAfterLast('.', ""). That looks only at the last path segment and ignores the query. If the extension comes out empty, I use the name as it is; otherwise the name becomes name plus "." plus the extension. The branch with no name, which takes everything from the last "/", I leave alone.

Completion is a separate problem. onComplete reports fileUrl.file().absolutePath. That is probably a library helper that works out its own file from the URL, so it need not match the saveName and savePath the Task was given. I will read FILE_NAME and ExternalStorage.savePath() into locals before building the Task, and report File(savePath, saveName). That way the callback names exactly the file that was written, even if another start call changes the shared FILE_NAME during the download. The success path also never calls stopSelf, while the error path does, so I add it on completion.

FILE_NAME is a shared companion field, and the two-argument overload relies on it, so I keep it. Still, the name for this particular request should travel with the request. I put the resolved name into the intent, and onStartCommand restores FILE_NAME from that extra before downloading. That pins the name to the moment the caller asked for the download. The subscription is currently dropped on the floor. I collect it in a CompositeDisposable and dispose it in onDestroy, so a destroyed service stops pushing progress to a callback that may be gone. deleteCacheFile still runs first and works from FILE_NAME, which by then holds the per-request name.

Tests should cover the naming logic. A URL like ".../lesson.pdf" with the name "Lesson" should give "Lesson.pdf". A URL whose path has no dot should give just "Lesson", without throwing. A host with a dot but an extensionless path should also give "Lesson". A ".pdf" followed by a query should give "Lesson.pdf". On the service side, the completion callback should receive the path under savePath with the resolved name, and the service should stop after both success and failure.